The generated binding classes, including the quests list binding, override their base class through single-letter methods such as m, r, t and A. That makes them hard to read, review and debug. They should use the standard, descriptive data-binding method names consistently, with behaviour unchanged.

Right now QuestsListBinding's constructor calls t(), which sets mDirtyFlags to 2L and then calls A() to schedule a rebind. m() only clears the flags, because this layout binds nothing, and r() reports whether mDirtyFlags is non-zero. What each method does is fine. The problem is that nothing in the names says what they are. Because these are @Override methods, I can't rename them in this one class alone. The base ViewDataBinding type and every sibling binding have to move to the same names together, or the overrides stop compiling. So the same rename goes across the other bindings too: mapBindings for w, DataBindingComponent for e_2, setVariable, onFieldChange and notifyPropertyChanged.

The flag values must stay exactly as they are. Here that is still 2L in invalidateAll. The doc comment "Only r() reads it" keeps the old name and probably needs a follow-up wording pass. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them.